When reading a tree from a sheet fails, the error disappears without a trace. No message appears and the progress dialog does not close. The user should see the error, and the screen should move on instead of hanging. A sheet write failure should also be shown to the user.

Today the background task in AlberiFromSheet catches every exception and only calls e.getLocalizedMessage(), which throws the message away. The task still returns "". That means an error such as having no tree open (Globale.gc null) leaves the user with nothing shown and the dialog still open. AlberiToSheet prints the stack trace but also tells the user nothing.

I'll keep the catch and the empty-string return, so the task's flow stays the same. In the catch I'll show the message with U.tosta and call GlobalBar.closeDialog(), which should make the screen leave. I'm choosing this over rethrowing or adding a separate error path because it changes the least. In AlberiToSheet I'll add the same toast next to the printStackTrace. The test sets Globale.gc to null and starts AlberiFromSheet with AlberiFromSheetType 44. It then waits until the screen is finishing and asserts that exactly one toast was shown.